Subscriptions that come back with an empty quota list currently break the dashboard. The subscription list crashes when it binds such a row. Tapping a roaming subscription without quotas throws. The account details screen aborts its non-PPU setup because it reads the first quota up front. Such subscriptions should still appear, showing the subscription's name and its expiry message. Separately, the usage title picks its formatting from the remaining amount rather than from current usage, so it can show in the wrong unit.

In the account details flow, `subscriptionQuota` is read eagerly from `subscription_list[0].subscriptionQuotas.get(0)`, even though only the PPU view uses it. An empty list therefore throws before any branch runs, and the catch below only records the exception, so every other view loses its setup too. I want the read deferred, so I am making it a local `by lazy` delegate. Only the PPU path then evaluates it, and a throw there still lands in the same catch. I prefer this to moving the read into the PPU branch, because the read stays where it is and no declaration has to move.

The roaming tap handler calls `first()` on the quotas to get a title for the country list. I am switching it to `firstOrNull()` and falling back to `subscription.name`, so `getProductQuotaRoamingCountries` still gets a sensible title. The adapter needs the same treatment. `onBindViewHolder` uses `first()`, which throws NoSuchElementException on an empty list. It should take a nullable quota, fall back to the subscription name for `tvPassName`, and use the raw expiry message when there is no quota or no `remainingDesc`.

In the quota display, the `< 1024` check that formats `titleOne` reads `remainingInMB`. The value formatted there is probably current usage, so the unit choice should follow `currentUsageInMB`. Otherwise a large remaining amount with small usage, or the reverse, gets the wrong unit.

Tests should cover three things. First, a subscription with no quotas binds in the adapter and shows its name and raw expiry message. Second, tapping a roaming subscription with no quotas requests countries using the subscription name. Third, a non-PPU dashboard with an empty quota list still hides `secondCardView` and completes its setup.